In the tender list, when the search word appears only in the body text, the item content shows the "[word在正文中]" note, but the title part loses its keyword highlight colours. The highlighted keywords should stay coloured alongside the note, so users can see why the item matched.

Right now the else branch builds `content` by concatenating `sb` with the note string, then wraps that plain String in a new SpannableStringBuilder. String concatenation calls toString on `sb`, so every span is dropped: the keyword foreground colours and the CustomImageSpan badge. The code re-applies only the badge, as an ImageSpan at 0..1, and the note colour, which starts at the note's opening bracket. The keyword colours are never restored.

I'll build the builder from `sb` itself and append the note, so the existing spans carry over. The text stays identical to `content`, so offsets computed from `content` still line up and I keep that variable. The old CustomImageSpan at index 0 probably survives as well, with the new ImageSpan laid on top of it. I need to check how that renders. The comment needs updating to match. BidWinNewListAdapter1 has the same pattern and gets the same fix. A test should confirm that the built text still equals the concatenated string, that the keyword colour spans are still present, and that the note's colour start index is unchanged.